The page size of 15 is hard-coded separately in every paged list screen: goods query, category, favourites, orders, commissions, notices, comments, history, withdrawals and partners. Changing how many items a page loads means hunting down each copy. All these screens should share one project-wide page size.

Right now QueryActivity builds its GetSpuListReq with setPageSize(15) next to setPageNo(start), before it sets the category filter. The same literal 15 appears in FenLeiFragment, CollectActivity, AccountActivity, PartnerActivity, OrderFragment, HomeFragment's notice request, TalkActivity, NoticeActivity, TxRecordActivity and HistoryActivity. The request objects differ: some use a shared PageBean, others use their own request types. So the single point of change has to be a value, not a shared request builder. UrlConstant in the http package already holds request-related constants, so a pageSize field there fits. Each screen then imports it and passes UrlConstant.pageSize.

The value stays 15, so behaviour should not change. Several comments still say "15" and may go stale if the constant changes later. They probably need a look. Load-more logic that compares the number of returned items with the page size, to decide whether more pages exist, should also read the constant. A quick check should confirm each screen still requests 15 items per page, and that paging continues correctly across pages.